Three note behaviours are wrong. A locked note opens with its own password but also when the entered text is the app's package name. It should open only with its own password. In the repeat-on-week-days picker, days ticked and then cancelled still show as ticked the next time the picker opens. And saving a note whose text cannot be written (a very long title) can leave the stored notes damaged. After a failed save, the previously saved notes should still load. Each case needs a test so it stays fixed.

Today NoteListActivity's unlock dismiss listeners, for both opening and deleting, accept the note when prefs.passwordNote equals the note's password or equals packageName. I am narrowing that condition to the note's own password. In aLockedNoteOpensOnlyWithItsPassword I will loop over "0000" and app.packageName. For each one, the test asserts that no activity is started and that the toast reads "Sai mật khẩu.". It then checks that "1234" still opens the note.

The week-days dialog in NoteEditActivity is probably created once through the managed-dialog mechanism and then reused. Its checked items therefore keep whatever was ticked before Cancel, and they drift away from the note. Syncing the checked array back by hand on cancel would be fragile. It is simpler to call removeDialog(WEEK_DAYS_ID) when the dialog is dismissed, so the next open builds it again from the note. The test opens a new note and sets occurence_spinner to position 1, which I expect to mean weekly. It calls onDateClick to get the dialog, ticks item 2, presses the negative button and idles. Then it reopens the dialog and asserts that item 2 is not checked. Reopening also checks that a new dialog really appears after removal.

DataSource.save currently writes through openFileOutput on ghichu.txt. Opening that stream truncates the file before anything is written. So when Note.writeTo throws partway through, the old notes are already gone and a half-written file is left behind. DataOutputStream.writeUTF rejects strings longer than 65535 encoded bytes, so a 70000-character title triggers this reliably. Catching the exception after the damage is done would not help. Using AtomicFile means startWrite, then finishWrite only after a flush, and failWrite when writing fails. The old file stays until the new one is complete. Load should also close its stream in a finally block.

The save test creates "Đi lễ sớm", opens it, and uses the existing edit helper to type the oversized title. It then calls DataSource.load and asserts that note 0 still has the original title. I also need to add the Spinner import.